While the VPN is connected, the local relay seems to serve only one connection at a time. A second tunnel opened while the first is still open gets no answer until the first one closes. Browsers open many connections in parallel for a single page, so pages stall or time out. The relay should answer every simultaneous CONNECT and carry traffic on each tunnel independently.

I think the relay probably handles each accepted socket on the same loop that accepts connections. It reads the CONNECT, answers it, and then pumps bytes until that tunnel ends, so the next client sits in the backlog until then. A bigger backlog would not help, because queued sockets still wait for the one busy handler. What I want is for the accept loop to hand each connection off to its own worker right away and go back to accepting. I have to make sure stopping the relay still closes every live tunnel and its workers, not just the listening socket. The existing disconnect test expects `localRelay.isRunning` to be false afterwards, and leftover pump threads would quietly break that promise.

The test has to fail clearly on a serial relay rather than hang. It connects, waits until `currentPublicIp` is set, and opens two sockets to `localRelay.localPort`. It writes a CONNECT to api.ipify.org:443 on both before reading either. Then it reads both response heads up to the blank line and expects each to start with "HTTP/1.1 200". Only after that does it run TLS over each tunnel in turn. Each GET over TLS must come back ending with the last `ipify` answer, which shows that real data flows both ways on both tunnels. A `soTimeout` of 5000 ms on each socket turns a stalled second tunnel into a read timeout instead of a stuck build.